Several Dagger provider methods have names that no longer match what they provide. ApplicationModule's provideServerSharedPreferences returns a ServerRepository, not shared preferences. The service and repository modules say "Customer" where they hand out SurveyService and SurveyRepository. NetworkModule's provideRetrofitBuilder returns a built Retrofit, not a builder. The generated factories and the component carry the same misleading names. Some factory docs even warn readers to ignore the name. The provider names should describe the type they bind, so the DI graph reads honestly and the disclaimers can go.

Right now the ApplicationModule factory for ServerRepository is named after provideServerSharedPreferences. Its get() pulls a ServerRepositoryImpl from serverRepositoryImplProvider and passes it to the static helper. The helper calls the module method through Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about shared preferences is involved, because the bound type is ServerRepository. The same mismatch shows up in provideCustomerService (returns SurveyService), provideCustomerRepository (returns SurveyRepository) and provideRetrofitBuilder (returns Retrofit).

Dagger derives each factory's class name and static helper from the @Provides method name. So the fix is to rename the module methods themselves, to provideServerRepository, provideSurveyService, provideSurveyRepository and provideRetrofit. The factories should follow as ApplicationModule_ProvideServerRepositoryFactory and the like. I could add documentation explaining the odd names, as some factory comments already do, but that keeps the confusion in place. Renaming lets those disclaimers go.

Behaviour must stay the same. The provider fields, the constructor signature, the create() parameters, the lack of caching noted in the class comment, and the null check with its message are all unchanged. Only the names move. @Singleton stays on the Kotlin provideServerRepository.

The component imports and wiring must switch to the new factory names. Any other reference to the old names, such as tests, other components or reflection, still needs a grep. A test should build the graph and check that ServerRepository still resolves to ServerRepositoryImpl. It should also check that SurveyService, SurveyRepository and Retrofit still inject, and that a null from a module still fails with the same NullPointerException message.